Activities across the app look up strings and dimensions through ResourceUtils.getString2 and ResourceUtils.getDimensionPixelSize2. These sit beside the plain getString and getDimensionPixelSize helpers, and getColor is already used in its plain form next to them. Having two sets of helpers is confusing. Callers such as GroupActivity should use the plain helpers so there is one consistent way to load resources.

In GroupActivity, initListeners sets the toolbar title with ResourceUtils.getString2. The DividerDecoration on rvGroup takes two dp_12 sizes, both from ResourceUtils.getDimensionPixelSize2. The same decoration call already uses the plain ResourceUtils.getColor, so the "2" suffix stands out. The same pattern appears in CommentActivity, MyCollectionActivity, MyCustomizedActivity, ProductDetailActivity and probably others. I am switching every caller to getString and getDimensionPixelSize with the same context and resource id. That assumes the plain versions behave the same. I still need to check in ResourceUtils that their return types match, and that the pixel value for dp_12 (rounding versus truncation) is unchanged. Otherwise divider spacing could shift slightly.

Renaming the helpers inside ResourceUtils would keep two names alive, or break the callers I miss. So I am updating every call site and keeping the arguments exactly as they are. Once no callers remain, the "2" variants can probably be removed. A useful check is that the group title text and the rvGroup divider spacing come out the same as before.